Screens get the current flow's key in two different ways: some call a function on the flow provider, others pass the provider to a top-level function. Reading the key should look the same on every screen, ideally as a plain property of the flow provider. This keeps view-model lookup code uniform and easier to follow.

Here, WalletDetailsScreen reads the key with LocalFlowProvider.current.getFlowKey() and passes it to store.get inside remember(store). Other screens, such as WalletsScreen, DeleteProfileScreen, SettingsScreen and QuestionnaireScreen, write getFlowKey(LocalFlowProvider.current) instead. So core.ui.flow probably exposes two forms of the same lookup, and that is why the call sites differ. The key is derived from the provider and has no arguments, so a read-only extension property named flowKey on the provider fits better than keeping one of the two function forms. I am not adding a new concept, only giving one name to the same value.

All importing screens have to switch both the import and the call. Any call sites I have not reached yet need a look too, or the build will fail. The property must return exactly the key the old function returned. If it changed, store.get could build or find a different view model for the same flow. A compile of every module and one check that the property matches the old value for a given provider are enough.